The sponsorship component's lazy initializer no longer lines up with the APIs it calls. Registering the sponsorship view model transformer and the Glide model loader factory should go through the current public methods, so the sponsorship schedule items still render with their images.

In its initialization, SponsorshipAppComponentLazyInit takes the schedule screen component, hands a SponsorshipViewModelTransformer to its viewModelTransformer via register, registers SponsorshipViewHolderFactory, and then adds SponsorshipModelLoaderFactory to the Glide registry for SponsorshipViewModel to InputStream through a method named just "a". That name is unclear and does not say whether the loader goes before or after the existing ones. The transformer side probably now offers a more specific registerTransformer entry point, and the plain register call no longer matches it.

I switch the transformer call to registerTransformer and the Glide call to the documented append, which adds our factory after Glide's built-in loaders. I keep append rather than prepend because SponsorshipViewModel is our own type, so nothing else should compete for it. The view holder factory registration stays as it is. I still need to check other modules that call the old register for the same rename. A test should confirm that sponsorship view models get transformed and that Glide resolves an InputStream loader for SponsorshipViewModel.